The in-app navigation screen has several problems. Routes are planned with the default strategy even though the screen asks the navigation SDK for a congestion-avoiding one. A device the tracker returns with no position can break the polling flow instead of leaving the current route alone. Connections are closed only when the tracker answers 200. The two `NavModule.setNavData` entry points share a name, so JavaScript cannot reliably choose between them. The version that takes only an IMEI and a cookie and uses the 10000 refresh time should be callable as `setNavDataDefault`. Navigation should follow the chosen strategy and keep working for devices that have no known position.

In `onInitNaviSuccess`, the screen calls `mAMapNavi.strategyConvert(true, false, false, false, false)` inside a try that only logs exceptions, and then throws the returned value away. The route calculation therefore still uses a default strategy. In the fake SDK's log this shows as "strategy 0" in the "AMapNavi: route N to … via [] strategy …" line. The congestion flag is computed and never applied. I'll keep the converted value in a field, `strategy`, that starts at `PathPlanningStrategy.DRIVING_DEFAULT`. If the conversion throws, the field keeps that default, which respects the existing comment that polling must still start when this call fails. The route-planning call then has to read that field instead of a literal. I still need to look at that call site to be sure it is the only place a strategy is passed.

`getHttpInterface` opens an `HttpURLConnection` inside the try block, and the method's own comment says the reader and connection are closed only on the 200 path. On a 401 or 404, or on an exception, the connection is left open, and this runs on every refresh tick. I'll declare `conn` before the try and call `disconnect()` in a finally when it is non-null, then update the method's comment to match. The parsing runnable calls `JSONObject.fromObject` on the body, reads `deviceStatusBean`, and then `Double.parseDouble` on `lat` and `lng`. A tracker reply for a device with no position gives a 200 with nothing usable in it, so one of those steps throws outside any catch. I'll wrap the parsing in a try, log the failure, and return without touching the route. That way a later poll that does carry a position can still plan one.

`NavModule` exposes two `@ReactMethod`s named `setNavData`, one taking two arguments and one taking three. The React Native bridge probably keys methods by name, so only one of them is reachable, and that depends on registration order. Rather than dropping the two-argument form, I'll rename it to `setNavDataDefault`. It keeps passing 10000 as the refresh time. Any JavaScript caller that relied on the two-argument form needs a look and will have to switch to the new name.

The test device list gains a second IMEI that the fake tracker knows with a cookie but no `lat`/`lng`. The first route line in the polling test, and the route line after `moveDevice`, should now read "strategy 1". That relies on the fake `strategyConvert` returning 1 for the congestion flag, which I should confirm. The two-argument test becomes `defaultNavDataRefreshesEvery10000` and calls `setNavDataDefault`, still expecting refreshTime=10000.

The negative test already checks that a wrong cookie gives 401 and an unknown IMEI gives 404. I'll add the offline device and wait for its "-> 200". The report at the end should then show that no route was planned and nothing crashed. This pins down that a successful response without a position is treated like the failure cases.